The product tests read the category tab's grid right after switching to that tab, before its first page of products has loaded from the server. The grid can still be empty when a test uses it, so results depend on timing. Tests should see a populated grid.

Right now `categoryGrid` checks the `R.id.b` radio button on `ActHome`, finds the `GridView` under the current activity's `mGridView`, and returns it at once. The grid's adapter is filled by a network reply that arrives later. A caller that picks an item or counts items may therefore see zero rows, and whether that happens depends on how fast the reply comes back. The same kind of race shows up elsewhere in the suite, for example the address list in `MeTest` and the list rows that `CommunityTest` opens.

The fix is to wait inside the helper with `Shop.until(() -> grid.getCount() > 0)` after finding the grid. This keeps every caller unchanged. I am not adding fixed idles or sleeps, because those are either too short or waste time. The condition is only that the grid is non-empty, not a particular count, because the size of the first page is the server's business. I am also adding a doc line saying the grid comes back once its first page has arrived. If the reply never comes, `until` should fail the test instead of letting it pass on an empty grid. The existing category tests are the coverage: they should now pass every time.